The playlist click listener still gets its context through the fragment's cryptic `c()` accessor. The rest of the app is moving to the standard `android.app.Fragment` API, so this call should use the standard way of getting the hosting activity. Otherwise opening a playlist depends on an API the codebase is leaving.

When a playlist page is clicked, `PlaylistClickListener` builds shared-element transition pairs from the play button and the background view. It then calls `MediaStoreHelper.openPlaylist`, passing `owner.c()` as the context along with the navigation action, total duration, title text, background colour and playlist id. `c()` is an unclear accessor from the fragment base class that other fragments in the app, such as `PlaylistsFragment` and `AlbumsFragment`, are dropping in favour of `android.app.Fragment`. Listeners like `LoadAlbumsTask`, `InterstitialListener` and `AfterAdListener` are switching to `getActivity()` at the same point, so this call has to follow or it breaks once `PlaylistPageFragment` changes base class.

The fix is to swap `c()` for `getActivity()`, which is the hosting Activity and should serve as the same context. Nothing else in the call changes. `PlaylistPageFragment` itself probably needs the same migration. One edge case: `getActivity()` is null when the fragment is detached. A click only arrives while the page is showing, though, so a manual check that tapping a playlist page still opens it with the transition should be enough.